When a company's auth config comes back from the backend with no settings object, loading the auth cache fails and the app cannot start up for that company. A missing settings block should behave as empty settings, with fields like terms defaulting to empty strings.

AuthConfigResponse declares settings as a lateinit AppSettings. Gson skips the field when the JSON has no "settings" key, so the field is never set. The first access then throws UninitializedPropertyAccessException. The value also has to be mapped somewhere inside AuthRepository.getCache(), so one company record without settings breaks the whole cache. The honest fix is to make the field nullable with a null default. A placeholder value inside the response class would hide the difference between absent and present. Once the field is nullable, the mapping code has to fall back to an empty AppSettings, and every other reader of AuthConfigResponse.settings needs checking for the same null case.

The test puts a company into the fake server's "companies" table with only employee_referral_link set. It builds an AuthRepository and awaits getCache(). It then checks that the single config still carries the referral link and that settings.terms is an empty string. This pins down both things: no crash, and sensible empty defaults.